StateFlags still extends GameMode and refers to GameMode and Round. Other classes now use Ranking and LevelController for this state, so StateFlags no longer fits with them. Its round-order setup needs to work the same way SlotMenu's does, with the same six-round behaviour.

Right now StateFlags.initOrder sets Round.size to 6 and then calls GameMode.initOrder. After that it allocates Round.results and sets GameMode.active. It fills Round.order with SaveData.score first and calls GameMode.fillDistinct on it. Ranking.initOrder sizes pageSlots, order and randomized from LevelController.roundCount, and SlotMenu already extends Ranking and uses LevelController.spareValues and spareSlots. So StateFlags should extend Ranking and map each old field to its counterpart. roundCount has to be set to 6 before Ranking.initOrder runs. spareValues takes the old results array and spareSlots takes the old order array. Ranking.needsRefresh replaces the active flag, which advance() clears again.

I am keeping the rest of the method, from paused onward, unchanged. That includes the literal size 6 for spareValues, which I keep rather than switching to roundCount the way SlotMenu does. I should check that Ranking really provides fillDistinct. A test should check that after initOrder, pageSlots and spareSlots have six entries, spareSlots[0] equals SaveData.score, and needsRefresh is true.